The designer fragment observer, which handles list paging, the shopping cart and the coupon point list, is hard to read and maintain. It calls unclear short-named members on the refresh layout and a utility class, such as `z(false)`, `D = false`, `q()`, `J = true`, `l()` and `n_2.b(...)`. It also imports `Logger` and `ContentRecorder` from packages that sibling files no longer use. I want this file to use the readable refresh-layout and utility APIs and the shared logging and recording packages, as its neighbours now do, with no change in behaviour.

Right now `TargetObserver` switches on `index` and drives several screens. The designer list branch does paging, the cart branch sets `buyButton.isEnabled`, and branch 17 handles `CouponFragment`. All of them poke the refresh layout through members whose names say nothing. In the paging code, page 1 with no data calls `z(false)` and sets `D = false`. A later empty page calls `headerHelper?.onTrackingStart()`, then `q()`, then sets `J = true`. The 4001 branch and the first-page failure branch repeat the `z(false)`/`D = false` pair. Branch 17 calls `l()` right away and calls `z(false)` when a successful response's points list is null or empty. The cart branch enables the buy button through `n_2.b(selectedCards)`. None of this can be checked against the library's documentation without guessing.

The other observer files in this change already map these calls to readable names. `z(...)` becomes `setEnableLoadMore(...)`, `l()` becomes `finishRefresh()`, and `n_2.b(x)` becomes `ObjectUtils.isNotEmpty(x)`. I follow the same mapping so the whole module reads the same way. For the members only this file uses, I take the meanings from their context. `D = false` becomes `setEnableAutoLoadMore(false)`. `q()` becomes `finishLoadMoreWithNoMoreData()`. `J = true` becomes `setEnableFooterFollowWhenNoMoreData(true)`. All three sit in the "no more data" paths, which fits those meanings. I use the setter methods and not property assignment because the readable API exposes these as setters. I still need to confirm that the `refreshLayout` type this binding resolves to has exactly these methods. A sibling activity now imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so probably the same class is meant here, but I should check the layout XML and binding.

The imports need the same treatment. `Logger` moves from `logging` to `log`, and `ContentRecorder` moves from `recorder` to `app.record`, matching the packages other files now import. With that move, the call in the page-1 path becomes `ContentRecorder.record(7, fabsItemInfoList[0].contId)` in place of `recordContent`. I need to confirm that `record` takes the same `(Int, String)` arguments and does the same thing. The `n_2` import becomes `ObjectUtils`.

I keep the control flow exactly as it is. The page-1 branch still records only when `adapter?.itemCount?:0 > 0`. Later empty pages still call `onTrackingStart()` before finishing the load-more. The 4001 branch still hides the recycler and shows `tvShelves`. First-page failures still hide `errorView` and `emptyLayout`, and later-page failures leave loaded items alone. In branch 17, `finishRefresh()` still runs before the code check, so a failed request still stops the spinner and leaves both the adapter and the paging cursor untouched.

One edge case is null. The buy button should be disabled when `selectedCards` is null or empty. `ObjectUtils.isNotEmpty` returns false for null, and probably `n_2.b` did too, but I should confirm it against the helper's source. Beyond this file, any remaining callers of `n_2` and the old `Logger`/`ContentRecorder` packages in the module need a search so the build doesn't break halfway through.

For tests, I want a fake or spied refresh layout so I can assert each path. An empty page 1 should disable load-more and auto-load-more. An empty later page should finish with no more data and enable footer-follow. A 4001 response and a first-page failure should each disable both. In branch 17, `finishRefresh` should be called on every response, and load-more should be disabled only for a successful response with an empty or null points list. The buy button should be enabled for a non-empty list and disabled for empty and null. `ContentRecorder.record` should fire with type 7 and the first item's `contId` only when the adapter already holds items on page 1.